Image-based fill styles are being dropped from the charting library, and the AWT renderer still handles them specially by loading a picture, stretching it over the shape and clipping to it. Once that style is gone, the renderer should offer only gradient and plain-colour fills, with no image lookup left in its fill path. Polygon drawing should also stop building a fresh polygon on every call and render the one it is given, which keeps a frequent drawing path lean.

Today `fill` picks a branch by fill style: gradients go to `fillGradient`, `MxFillStyleImage` goes to `fillImage`, and anything else is filled with `fs.color` if one is set. `fillImage` asks `MxImageHeap` for the image at `fi.location`. If that throws `FileNotFoundException`, it falls back to the colour. Otherwise it clips to the shape, draws the image across the shape's bounding rectangle and restores the old clip. Since the image style is going away across the project, I am removing the image branch, the helper and the import. Any style that is not a gradient then goes straight to the colour check, which is the same result a missing image already gave.

`drawPolygon` currently copies `xpoints`, `ypoints` and `npoints` into a new `Polygon` before filling and stroking. The comment says this is so that bounds cached by a polygon that was translated in place never get used. I am dropping the copy and passing `p` to `fill` and `stroke` directly. That is one less allocation per polygon, but it means `Polygon`'s cached bounds now matter again, and `fillGradient` depends on shape bounds. So I still need to check that every caller which moves polygons either uses `translate` or calls `invalidate` after editing the point arrays, rather than writing into them directly.

Other work follows from this. `MxImageHeap`, `Image`, `Rectangle` and `FileNotFoundException` may no longer be used in this class, so its imports need a look. Any code elsewhere that builds or serializes image fill styles has to go along with the class. For tests, I want to check that a solid-colour fill and a gradient fill still render as before, that a style with no colour leaves the shape unfilled, and that a polygon translated through its public API draws at its new position with a correctly placed gradient.